The history item actions (the long-click handling for a recent execute, and deleting it) no longer fit the model's current API: they call the handlers as free functions that take the model as a trailing argument. They should call them in the model's own form, so the history menu builds and works again.

Today HistoryActionTask switches on the chosen action. For the first case it launches on model.viewModelScope without a dispatcher and calls onHistoryLongClicked(execute, SOURCE.MAIN, model). For case 1 it casts payload to WrappedRecentExecute, launches with Dispatchers.IO and calls deleteHistory(execute, model). Both pass the model as the last argument. The handlers are probably now members or extensions of the model's type, so the fix is to call them as model.onHistoryLongClicked(execute, SOURCE.MAIN) and model.deleteHistory(execute). I could add free-function wrappers that take the model, as was done for executeFlow and executeInIO, but the call site is small, and the receiver form says directly which model it works on.

I keep everything else as it is: the payload casts, the SOURCE.MAIN source, and the dispatcher split. The comment notes that the long-click runs on the scope's default while the delete runs on IO, and that difference has to survive. Any other callers of the old argument form probably need the same update, which I still need to check. A test should pin that action 1 removes the given entry, and that the long-click path receives SOURCE.MAIN for the same execute.